The gifting recipient view-model factory is typed against the project's own `di.InstanceContext`. Koin's definition lambdas take a `ParametersHolder`. The factory should match Koin's own `(Scope, ParametersHolder)` definition signature, like the other factories being moved off the renamed aliases.

Right now `GiftingRecipientViewModelFactory` implements `(Scope, InstanceContext) -> GiftingRecipientViewModel`, with `InstanceContext` imported from `di`. It builds `GiftingRecipientViewModel` by resolving each constructor dependency from the scope. The comment says a missing binding makes `scope.get` throw, so creation fails. The second argument is probably never read. Other modules refer to that context type through different packages (`injection`, `app.di`). I want this factory to name Koin's `ParametersHolder` directly so it matches Koin's definition shape without going through an alias.

I swap the import and change both the implemented function type and the `invoke` parameter to `ParametersHolder`. I keep the parameter name `instanceContext` and leave the body alone. Where the factory gets registered still needs a look to confirm it type-checks against Koin's definition signature. A test should invoke the factory with a scope that has the bindings and an empty `ParametersHolder`, and expect a view model. It should also check that a missing binding still fails creation.